In the radio schedule list, a programme that has no title, description, start/end time or thumbnail can show the values of another programme whose row was recycled for it, such as a previous title, time slot or image. Each row should show only its own programme's data, and fields with no data should be blank.

In RadioRowAdapter's bind code, every field is set only when the programme has data for it. The title and description are written only when non-null. The hour text is written only when both startTime and endTime are non-null. Picasso loads the thumbnail only when thumbUrl is non-null. Because the view holders are recycled, any field that is skipped keeps whatever the previous programme wrote into it. That is the source of the stale text and images. The fix is to give each of these conditionals an else branch that resets its view: empty text for the title, description and hour views. For the thumbnail, the else branch has to cancel any pending Picasso request on thumbView before setting its drawable to null. Otherwise a slow load started for the earlier item could finish later and overwrite the cleared view.

Hiding the views would also work, but it would change the layout, so clearing is the smaller and safer change. MatchListAdapter has the same thumbnail issue with championships that have no logo, and it gets the same cancel-and-clear handling. A test should bind a fully populated programme to a holder, then bind one with null fields to the same holder. It should check that the text views are empty, that the image drawable is null, and that a late Picasso callback cannot bring the old image back.